The LiveData setters on BalanceTransferViewModel name their parameter `mutableLiveData`. That generic name says nothing about which field is being replaced, and it shows up in IDE hints and generated docs. Each setter's parameter should be named after the property it sets, matching the naming in SendCreditViewModel, so the API reads clearly. Behaviour must not change.

Right now `setAvailableBalanceLiveData` and `setBalanceTransferOperationLiveData` both take a parameter called `mutableLiveData`. Each one checks it with `Intrinsics.checkNotNullParameter` against the label "<set-?>" and then assigns it to the matching field. Because the name is the same in both, parameter hints and signatures don't tell you which LiveData a caller is swapping. The doc comment warns that observers of a replaced instance stop getting updates, which makes it worth knowing exactly what is being replaced. SendCreditViewModel is getting the same treatment for its setters, including `setTransferConfig` and `setSentBalanceLiveData`, so I'll apply one convention in both places.

My plan is to rename each parameter to its field name, for example `availableBalanceLiveData`. That shadows the field, so the assignment has to use `this.` explicitly, which it already does. I'll leave the "<set-?>" label passed to `checkNotNullParameter` alone, so the null-check message stays exactly as it is. Java callers bind by position, so no call sites need to change. The only tests worth keeping are ones confirming that each setter still stores the instance it is given and still rejects null.